In NeedsUmbraToolConditionProcedure, the pattern variable that binds the entity as a LivingEntity is named as though armour were being read, but the code reads the main-hand item. The name misleads readers, so it should be renamed to something neutral, with the check's behaviour left exactly as it is.

The procedure returns false early in some case. Otherwise it returns true when the entity's main-hand item is not GodfallModItems.UMBRA_PICKAXE and the block state is in the c:needs_umbra_tool tag. An entity that is not a LivingEntity counts as holding ItemStack.EMPTY. The pattern binding is called _entGetArmor, yet it only calls getMainHandItem, so anyone reading it could think armour is involved. I'll rename it to _livEnt, which just says "the living entity". Pulling the main-hand lookup into a helper would be heavier than a one-word rename needs. The binding is scoped to that one expression, so nothing else in the file has to change.

I keep the semantics the same. The non-living fallback, the item comparison, the tag lookup and the && order stay as they are. A test should confirm four cases. A living entity holding the umbra pickaxe on a tagged block gives false. Holding another item on a tagged block gives true. A non-living entity on a tagged block gives true. Any holder on an untagged block gives false. The matching rename in OilFluidExtension, registerRegisterFluidModels to registerFluidModels, is the same kind of naming cleanup.